The status-parsing helpers in printer.status still take and fill a separate PrinterStatus2 object. The status monitor, meanwhile, is moving to the Star SDK: it opens a StarIOPort, calls retreiveStatus(), and gets a StarPrinterStatus back. Because the parsing helpers do not accept that type, a status from the SDK can't be decoded without first copying it into the old object, and the two classes use different field names for the same bits. The helpers should work directly on the SDK's status object, set its fields, and keep the same bit meanings. That way one status type runs through the whole printer path.

The helpers I'm looking at are readBasicStatus, applyNamedStatus, readExtendedStatus and readSimpleStatus. Today each one takes a PrinterStatus2, reads bits out of its raw byte array, and sets boolean flags. Those flags are cashDrawer, coverOpen, etbAvailable, etbCounter, offline, paperPresent, paperEmpty, paperNearEmptyInner and paperNearEmptyOuter. The monitor code that goes with these helpers is switching from PrinterConnection2 and PrinterStatus2 to StarIOPort and StarPrinterStatus. Once that switch happens, the object that comes back from the port is a StarPrinterStatus. That leaves these helpers taking a type nobody produces anymore.

I could write an adapter that copies a StarPrinterStatus into a PrinterStatus2 and back again. That would add a conversion step at every call and keep two status types alive. It's simpler to change the parameter type to StarPrinterStatus and write straight into its fields. Those fields are probably public, since the monitor already reads rawLength on that object directly.

Moving to the SDK type means renaming the fields. The bit that used to set cashDrawer (0x04 in raw[0], or in raw[2] for the extended read) becomes compulsionSwitch. paperEmpty, paperNearEmptyInner and paperNearEmptyOuter become receiptPaperEmpty, receiptPaperNearEmptyInner and receiptPaperNearEmptyOuter. coverOpen, offline, paperPresent, etbAvailable, etbCounter, raw and rawLength keep their names.

I want to keep every bit test and every precondition exactly as it is. readBasicStatus clears the flags and still needs three bytes. Its paper-empty check requires both bits in mask 12 of raw[2]. applyNamedStatus forces rawLength to 1. For "PaperEmpty" it needs mask 0x60 to equal 96. An unrecognised cmdname still leaves every flag false. readExtendedStatus still reads raw[2] through raw[8], whatever rawLength says. readSimpleStatus still treats bit 0 as both offline and paper empty, and bit 1 as offline.

In this file, the import of com.starmicronics.stario.StarPrinterStatus has to go in. Every caller that passes a PrinterStatus2 into these helpers needs checking. The monitor's polling loop, where getStatus() turns into retreiveStatus(), is one of them. Anything that reads the old field names off the result also has to be updated. That covers UI or listeners that look at cashDrawer or paperEmpty. One thing still needs a look: whether the SDK status object has more fields these helpers never reset. If it does, those fields could keep values the port set, and that difference from before should be noticed rather than assumed harmless.

Tests should build a StarPrinterStatus with chosen raw bytes and check each flag for each helper. For example, raw[0] = 4 in readBasicStatus should set only compulsionSwitch. raw[2] needs 12 for receiptPaperEmpty, and 8 alone must leave it false. applyNamedStatus should return all false for an unknown name and should set rawLength to 1. readExtendedStatus should map raw[5] bits 3, 2 and 1 to the three receipt-paper flags, and raw[6] bit 1 to paperPresent.